The form response object keeps the form's "title", "submitText" and "formShowId" under the names label, fieldName and placeholder. The names don't match the data, so callers have to remember the mapping. One example is the submit-success text, which is read through getFieldName. Expose these values under names matching the JSON keys, so code reading a form is self-explanatory.

Right now FieldParser has label, fieldName and placeholder fields with matching getters and setters. The only population I know of is in AicsHttpApi.getForm, which fills them from the form object's "title", "submitText" and "formShowId". A comment there has to explain the mapping "in that order". The mismatch is worse because FieldConfig already has its own fieldName meaning something different, and the test reads that one alongside the form's label. I'll rename the three fields and their accessors to title, submitText and formShowId rather than adding aliases, since keeping both sets of names would keep the confusion. Behaviour stays identical: the same optString values, and options are still set only when "items" exists.

Other code must follow. AicsHttpApi's setter calls and comment need updating. FormCreateActivity reads the success text, sets the screen title, and passes title plus formShowId to ChatMessage.createForm. AicsHttpApiTest's title assertion changes. A project-wide search for the old getter names is still needed. The test should confirm getTitle returns "Report a bug", with option count and FieldConfig.fieldName unchanged.